The collection helper in app.support still carries the awkward name CollectionUtils2. Every caller that checks whether a list is non-empty has to use that name, which is confusing. Callers should use a plain CollectionUtils name instead, and null-or-empty checks should behave exactly as they do now.

CmsCouponView imports app.support.CollectionUtils2 and calls isNotEmpty on highlightIndexs before it shrinks each currency-sign occurrence to 70% of the name's text size. Many other callers use the same call: adapters, activities, view models and request builders, in both Java and Kotlin. The only problem is the name. The helper class itself probably has to be renamed, or a CollectionUtils has to exist in app.support, and I still need to check that one does not already exist with a different API.

I am doing a straight rename rather than keeping CollectionUtils2 as a deprecated alias, so that no two names hang around. That means every import and call site across the project has to move together, or the build breaks. Behavior has to stay identical: isNotEmpty must still return false for null and for empty lists, because callers like getItemCount and the SearchPlaceActivity early return rely on that. Compiling the project and running a quick test of isNotEmpty on null, empty and one-element lists should be enough.